The chat panel still imports and calls StringTable for its localized texts. These are the input hint, the empty-list message and the chat list button labels. The rest of the screens package is being brought onto MessageText as the single source for localized strings. Other screens like ProfileScreen and ChatScreen are moving the same way. ChatPanel should look up the same text ids through MessageText, so that every screen reads strings from one place. The visible texts and the refresh behaviour on a language change should stay as they are.

ChatPanel reads every user-facing string through StringTable.getText with numeric ids. It builds the input field hint from 1299 with "..." appended. It sets six button labels on chatList from ids 920, 675, 188, 921, 930 and 188 again. It creates emptyLabel from 1253. resetHintText rereads 1299 and 1253 so the panel can follow a language change. The rest of the screens code is being moved to MessageText, and ChatPanel is one of the files still on the old class.

The fix is a straight rename of the lookup class. I swap the import of vn.quaratra.screens.StringTable for vn.quaratra.screens.MessageText and call MessageText.getText with exactly the same ids. I keep the "..." suffix and the argument order in setButtonLabels. I could keep StringTable as a thin alias, but that would leave two ways to read strings. The sibling files are converting their call sites directly, so I do the same. The odd doubled parentheses around some ids, such as (675), (188) and (1253), are harmless. I leave them alone to keep the change minimal.

The key edge case is that MessageText.getText has to take the same int ids and return the same texts StringTable did. If the numbering differed, every label would change silently. I'll need to confirm that in the MessageText source rather than assume it. resetHintText must keep using the same two ids as the constructor, so a language switch refreshes the texts it did before. Other users of StringTable across the project still need a look before the old class can go. The neighbouring changes in this batch also replace GameController.resources and GameController.AssetStore with GameController.game, and Dimens with ScreenMetrics. ChatPanel already uses GameController.game.assets, so nothing of that kind is needed here.

A test should build the panel and check that the input hint is MessageText.getText(1299) plus "...". It should check that the empty label shows MessageText.getText(1253) and that the six chat list button labels match their ids. It should then change the language, call resetHintText, and confirm both hint texts update. The project should also compile without any remaining reference to StringTable from ChatPanel.